The city-distribution picker in SetCityDistributionActivity still calls the picker library through one-letter methods such as a(), g(), e() and f(). Nobody can tell from these calls what happens to the picker. It should use the library's named, readable API, the same way the other screens now do, with unchanged behaviour.

Today the confirm button calls pickerView.a() and then g(). Cancel calls g(). The builder chain is configured with a(checkPos), a(false) and a(2.0f). The picker is shown with e(), and onDestroy tests f() before calling g(). Judging from how OtherInfoActivity now maps a() to returnData, these are returnData, dismiss, setSelectOptions, isDialog, setLineSpacingMultiplier, show and isShowing, though there it is f(), not g(), that maps to dismiss. The overloaded a(...) on the builder is the worst part, because only the argument type separates "selected position" from "dialog mode" from "line spacing".

I'll swap each call for its named counterpart and keep the order and the arguments. checkPos, false and 2.0f stay the same, and the isShowing guard in onDestroy stays as it is. The builder, listener and import declarations elsewhere in this file probably need the same renaming, and I'll check them. A test should open the city picker, confirm that it starts on checkPos, and check that OK returns the data and closes it while Cancel only closes it.